The shared date-formatting helper is now called on the timestamp itself, and the material plan bean's display properties must follow so the project builds again. The plan amount label should also reliably show the amount followed by 万元.

The material plan bean builds its labels by passing `contractTime`, `createTime` and `mpTimeConfirm` as arguments to `formatDate`. Elsewhere, `formatDate` is now used as a receiver call on nullable `Long` timestamps, as in the sales forecast module, and the schedule and purchase beans are moving the same way. Here I only switch each call to the receiver form. The text around each value stays as it is, and the `isNullOrBlank` fallback to "--" for the contract time stays too. I should still look at what the helper returns for a null receiver, because that decides whether the "--" fallback ever triggers.

In `mpMoneyData`, the template `$mpMoney万元` is risky. Kotlin identifiers allow Unicode letters, so the lexer probably reads `mpMoney万元` as one name. Braces make the boundary explicit. A null `mpMoney` still prints as "null". A test should check the money label and check the contract time with null and set values.